On the order payment screen, if the user commits with one payment method and then switches to another before the add-order response comes back, the response is handled with the new selection. The app then tries to start WeChat pay with Alipay data, or the reverse. It can also crash when the result is missing. The response should always be handled with the method that was submitted.

Right now the commit branch copies `paymentType` into `mBody` and calls `mPresenter.addOrder`. The response handler then reads `paymentType` again to pick a path. That field follows the live selection, so a change during the request sends the server's response down the wrong path. When the value is 2 the handler calls `startWechatPay(t.getResult())`. Otherwise it checks `getOrderStr()` for Alipay. The handler also stores `ORDER_ID` from `t.getResult()` without checking it for null, so a success response with no result probably throws.

I'll record the type at commit time in a separate field, `committedPaymentType`, set just before `setPaymentType`. The handler will branch on that field. Reading the value back out of `mBody` would also work, but `mBody` may be changed or reused elsewhere, so a dedicated field is clearer. I'll guard both the `ORDER_ID` write and the WeChat call against a null result. The Alipay branch already checks for null. Tests should cover two cases: committing with WeChat, switching to Alipay, then receiving the response still starts WeChat pay. And a success response with a null result must not crash.